In the settings screen, the loop that builds the Hijri correction choices reads the saved correction anew from preferences for every option it checks. The saved value should be read once and reused while the choices are built, so the screen does no needless repeated lookups.

Right now, while SettingsActivity fills the corrections array, each pass compares hijriCorrections[i] with a fresh call to CalendarUtils.getHijriCorrection(this). The value cannot change during the loop, so every call after the first is wasted work. It probably reads SharedPreferences and resolves two keys, where a 100 in hijri_correction means unset and correction_hijri applies instead. I will call it once before the loop, keep the result in a local correction, and compare against that. The outcome stays the same: saved still ends at the last matching index, or 0 when nothing matches. I considered caching the value in a field instead, but only this loop uses it, so a local is enough.

Nothing else needs to change. The new CalendarUtilsTest already pins down getHijriCorrection's fallback rules. A test for this screen could check that the radio button for the saved correction starts checked.